The ID-scanning screen's previews have no shared, ready-made starting state. Each one builds its own state by hand, and those hand-built states have drifted from the current model fields. Previews should start from one realistic choose-ID state that anyone can reuse.

Today the nested State in IDScanningViewModel has only the defaults in its constructor. Every preview of the sheet has to fill in a uiModel, an idSide and document types itself. The back-side preview still builds WorkflowAvailableDocumentType with a `name` argument, but the type now uses `documentName`. I'm giving State a companion that returns the choose-ID step: a title, a description, button text, a tip, and two document types, "none"/"No ID" and "POB"/"Proof of Birth", with idSide FRONT.

I'm putting the factory on State itself rather than in a preview file. That way it sits next to isScanDocumentAvailable and stays in step with the constructor. IDSide loses its `internal` modifier, though the companion's public signature, which names only State, would compile without that. Including the "none" category is deliberate. With nothing selected, isScanDocumentAvailable is false. Picking "No ID" keeps it false, and picking "POB" makes it true. A test should check those three cases against the preview state.